In the expandable menu adapter, the code that binds group and child rows wraps each title and icon in explicit casts. These casts are redundant and clutter the code. The binding should read the values directly, with no change to what the menu displays.

Right now getGroupView and getChildView pull the title and icon from groups and children pairs, then cast `.first` to String and `.second` to Integer before passing them to setText and setImageResource. The group view already compares `groups[groupPosition].second != -1` with no cast. That probably means the arrays are declared with generic types like Pair<String, Integer>, which would make both casts redundant; I still need to check the field declarations. If they turn out to be raw Pairs, dropping the casts won't compile, and I'd have to type the fields instead.

Assuming typed pairs, I just remove the casts in both methods. Auto-unboxing into setImageResource behaves exactly like the explicit Integer cast did, so a null `.second` would fail the same way either way. Visibility handling and text colour stay as they are. There's no new behaviour to test, so the useful check is that the project compiles and that group and child rows still show the same titles and icons.